In the short-selling list screen's response handler, the local names `ce` and `listDate` are unclear: one is the page payload, the other the list of results. I want them renamed so the handler is easy to read, with no change in how the list loads or pages.

Right now the callback takes `body.getData()` into a variable called `ce`. It checks `body.getResCode() == 0` and that `ce.getResults()` is not null, then copies the results into `listDate`. If that list has more than zero entries, it appends them to `mDataList`. Neither name says what it holds, and `listDate` reads like a typo for "listData". I am renaming `ce` to `data` and `listDate` to `results`, which matches the getter they come from. The news-list activity has the same `ce` pattern, so I am renaming it to `data` there as well and keeping its existing `list` name.

This is purely a rename inside one method of each activity. The conditions, the `dataSize > 0` guard, the `mPage == 1` adapter branch and the visibility toggling stay as they are. No test should change. I only need to confirm that both screens compile and still load and page as before.